The control hints row sizing code is hard to read and maintain: it gets the available width, merges the measurement text style and reads each label's measured width through unclear one-letter accessors. I want it to use the readable Compose APIs, meaning the scope's maximum width, TextStyle merging and Dp values, so the fit check between default and compact sizing is easy to understand and verify. Its behaviour must stay the same.

In ControlHintsRowContent, the composable reads its width constraint twice through scope.c(): once as maxWidth and once as availableWidth for the fit check. It builds the measurement style with textStyle.d(...) on a TextStyle carrying ControlHints.defaultSizing.textSize, and reads each measured label width with textWidth.p. It is unclear what these names mean, and whoever reads the code has to guess that they are the constraint's max width, a style merge, and the raw Float of a Dp. The fit logic is exactly where that clarity matters. requiredWidth adds item spacing, padding, icon size, icon spacing and the label widths, and is compared against the available width to choose between default and compact sizing.

I'm switching to scope.maxWidth.value, textStyle.merge(...) and textWidth.value. Each should return the same value as the call it replaces, so the arithmetic and the choice of sizing stay as they are. The width has to stay a plain Float in the same unit as the defaultSizing fields, and unwrapping it with .value keeps it that way. Other files probably need matching updates so these names resolve on the scope and style types. That still needs a look. A test should pin down that a label set which just fits still gets default sizing and one that overflows gets compact sizing, with the same results as before.